Magic strings and numbers are scattered through the code. Examples are the exported file extensions in each export class, the "Authorization" header name in several places, and the broadcast delay and port. Each value should be defined once in a shared place, so that the copies cannot drift apart and any change needs only one edit.

Today ExportacaoTXT builds its file name by passing the literal ".txt" to getNomeArquivo. The CSV, XML, JSON and Excel exporters do the same with their own literals. The header name "Authorization" is typed out separately in JwtAuthenticationFilter, UsuarioController and BimerAuthInterceptor. BroadcastConfig hard-codes the 5000 fixed delay and port 4445. I'll move these into a shared Constantes class under model.constants and have each call site reference it. For the TXT exporter, that means importing Constantes and passing EXTENSAO_TXT.

One constraint limits how the constants can be defined. Values used in @Scheduled(fixedDelay) and in @RequestHeader(value) must be compile-time constants, which means static final primitives or strings and not values read from configuration. Each new constant must hold exactly the old literal, so ".txt" keeps its leading dot. A test should check that the exported file name still ends in ".txt" and that the content type is still "text/plain".